The IMS info layer no longer builds, because the info manager it reads from has renamed its local accessors. `getUriInfo` and `getBoolInfo` in `AbstractImsInfo` still call the old names. They need to read the same local values as before through the manager's current methods, so callers keep getting the same URIs and flags.

`AbstractImsInfo.getUriInfo` asks `mInfoMgr.getLocalUri(key)` for a `SipUri2`. `getBoolInfo` asks `mInfoMgr.getLocalBoolean(key)`. Each logs the key name and value, then returns the value. Related code is moving to new names. `SlaveFramework`'s setter is now `setLocalObject`. `RegInfoSubscriber` fetches the default public URI through `getLocalQuality(327681)`. So the manager's accessors are probably now `getLocalQuality` for URIs and `isLocalFlag` for booleans, and the old calls no longer resolve. I only swap the two call targets. The logging and the return types stay exactly the same, so nothing upstream changes.

I keep the fix to a rename rather than adding bridging methods on the manager. Sibling code is already moving to the new names, and two names for the same thing would drift apart. The `getLocalQuality` name does not obviously say it returns a URI, so I still need to confirm it returns `SipUri2` and keeps the same null-on-missing behaviour. I also need to confirm that `isLocalFlag` returns the same default as `getLocalBoolean` for unknown keys. A test should check that both getters return the values stored for a key, including a null URI and a false flag.